The regular jackpot stream emits the live values view of a shared mutable map that keeps being written as notifications arrive. Subscribers can see values change under them or hit concurrent-modification errors while iterating. Each emission, including the initial one, should be a stable snapshot of the accumulated jackpots.

Today the observable maps each notification into writes to collectedRegularJackpots, keyed by machineId, and then returns collectedRegularJackpots.values directly. The startWith seed hands out the same live view. Downstream consumers therefore hold a reference into a map that later notifications keep mutating, possibly from another thread. Iterating that view while a write happens can throw or yield a mix of old and new entries. The accumulating behaviour is intended, since a machine missing from an update keeps its last values, so I keep that and only change what is handed out.

I plan to guard every access to the map with synchronized on collectedRegularJackpots. That covers the per-machine put and the read, and the read copies the values with toList() so each emission is immutable from the subscriber's side. The startWith argument gets the same locked copy. A concurrent map would make the writes safe, but a consumer could still observe later changes through the view, so copying is still needed. A test should check that a list already emitted stays the same after a later notification updates a machine, and that a machine missing from a later notification still appears in the next emission.